The NBT-reading code in the pattern store block entity checks tag types with bare numbers: 9 for list and 10 for compound. A reader has to know those codes, or depend on a nearby comment, to tell what is being checked. Make the type checks readable at a glance while keeping the loading behaviour exactly as it is.

In readContents, PatternStoreBE checks that PATTERNS_TAG holds a list by passing 9, then reads it as a list of compounds by passing 10. The block entity load override (m_142466_) also passes 10 when it checks INVENTORY_TAG before calling deserializeNBT. The comment in readContents exists mainly to explain those two numbers. The fix is to use the named type constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND, and add the import. I prefer these over private constants in this class because they are the standard names the rest of Minecraft code uses, and a second set of local names could drift from them.

Behaviour must not change. I'm relying on TAG_LIST being 9 and TAG_COMPOUND being 10 in the Tag interface, so all three call sites pass the same values as before. The comment in readContents can stay as is, though its note on 9 and 10 is now partly redundant. The appending through addPattern and the clearing in the load path stay untouched. A save and reload of a store with patterns and an inventory should still give the same contents. That round trip is the only thing worth pinning down here.